Stored real-time recordings are mostly twelve seconds long, but some are shorter than ten seconds. When such a short case is opened in the preview, every recorded sample should be loaded, with nothing padded, cut off or dropped because the recording is under the usual ten-second length. I want a test that guards this so short recordings keep displaying their full data.

The preview tests build their cases through storedCase, which always writes twelve seconds of ECG via ecgSeconds(12) in real-time work mode, together with a result file. So nothing currently covers a recording under ten seconds. A ten-second window is a natural assumption for a preview, and I suspect it is exactly where a short file could be padded or truncated. I want the length to be a parameter, but many existing tests call storedCase(number, result) and rely on twelve seconds. Rather than touching every call site, I'll keep that two-argument form as a thin wrapper that delegates with 12 and add a three-argument overload that takes the seconds and passes them to ecgSeconds. Everything else the helper sets up, including the patient fields, work mode, data path and result path, stays the same.

The new test stores an eight-second case under a fresh patient number, P13, so it doesn't collide with other stored cases, opens it, and checks the fragment's ecgDataArrayAll. The first lead should hold exactly 8000 samples, which is what eight seconds from ecgSeconds should produce at the rate the twelve-second cases already use. Checking one lead's exact length is enough to show that nothing was padded up to ten seconds or cut short. If the preview code does assume ten seconds somewhere, that still needs a look, and this test is what will expose it.